If I submit the login, register or password-reset form and switch mode before the request finishes, the old request keeps running. Its result can still reach the screen afterwards, affecting a form I am no longer on. Switching mode should abandon any pending request so the newly chosen mode starts clean and is not touched by the old result.

Right now onSubmit sets isLoading to true and starts a fire-and-forget coroutine in viewModelScope. Depending on state.mode, that coroutine calls loginUseCase or one of the other use cases, then probably updates the state and emits on _events. onModeChanged keeps the identifier, clears the other fields and resets isLoading, but nothing stops that coroutine. The old request can therefore finish after the switch and probably write its result into the new mode's state or send an event meant for the old mode. Because isLoading is already false, the user can even submit again while the first request is still running.

My fix is to keep the Job returned by launch in a submitJob field and cancel it at the start of onModeChanged. I prefer this over checking, once the result arrives, whether the mode still matches. Cancelling stops the work itself, and no late result has to be filtered out. It only works if the use cases suspend in a cancellable way, which still needs a look. Cancelling a null or already completed job does nothing, so the call needs no guard. Repeated submits are already blocked by isLoading, so only one job is tracked at a time. A test should start a submit against a fake use case that stays suspended, change the mode, then release the fake. It should then check that no event is emitted, that isLoading stays false and that the new mode is unchanged.